The observer adapter in the main menu, and several other classes across the app, refer to the Kotlin runtime and LiveData through short, meaningless names such as Ok.o_2, Nk.l_2, Ak.c_2, i_2 and D_2, with calls like j, a, b, g and m. This makes the code hard to read and maintain. These references should use the real, descriptive Kotlin and AndroidX API names, and behaviour must stay exactly the same.

FunctionObserver wraps a function and forwards each onChanged value to it. Its equals treats any other Observer that is also a function adapter as equal when both wrap the same function, and hashCode hashes that wrapped function. Today this logic runs through opaque types and methods. l_2 with j is a one-argument function and its invoke. i_2 with a() is the function-adapter interface and its delegate getter, which returns a c_2, the base function type. o_2.b is a null-tolerant equality check. I plan to switch to Function1, FunctionAdapter, Function and Intrinsics.areEqual and rename the override to getFunctionDelegate. That is only a rename of the same contract, not a new one. Hand-writing Objects.equals or a custom interface would keep the code apart from how Kotlin itself handles SAM-converted lambdas. It could also break equality with adapters that Kotlin generates.

The same mapping has to reach the other classes. o_2.g becomes Intrinsics.checkNotNullParameter with the same message strings, and o_2.b becomes areEqual. In DistinctBooleanLiveData, D_2 becomes LiveData and m becomes postValue. The first-update and change-only logic stays as it is. I should still check the other callers of these names across the project. A test should show that two FunctionObservers wrapping the same function are equal, share a hashCode, and forward the value on onChanged.